Several local names in the updater code are misspelled or misleading. Examples include `displayDisplay` for a size unit, `javaExcecutable`, `replyRecieved`, `head` for a GET request, and `STEP_ACCRUO_CHECK`. This makes the code harder to read and search. Fix the names without changing behaviour.

In `progressString`, the variable `displayDisplay` holds the unit suffix ("MB", "KB" or "B"). That suffix is chosen by comparing `stepMaximum` against 1024 and 1024*1024, and then passed to `scaleTo` twice, once for progress and once for the maximum. The name says nothing about what the variable holds. I'm renaming it `displayUnit` alongside `displayScale`. The thresholds, the " / " separator and the `StringBuffer` use all stay as they are, so the output text is unchanged.

The same cleanup applies elsewhere. `javaExcecutable`, `configurtedProxyHostname` and `replyRecieved` are spelling fixes. The GetMethod variable called `head` becomes `get`. `match_to` in `Cypher` becomes `encrypted`. `STEP_ACCRUO_CHECK` is a public constant, so it probably needs a project-wide search for other references before renaming it to `STEP_ACCURO_CHECK`. Everything here is a pure rename, so the main check is that the build compiles. Existing tests of the progress string format should still pass.